The onboarding's first step now lives in a standalone StartClickListener that requests the phone-state permission when it is missing. It cannot reach OnboardFragment's permission launcher, which is private. OnboardFragment also still imports getStringRes and viewBinding from helper packages that the screens are moving away from. The onboarding flow should keep compiling and working as before.

OnboardFragment registers a RequestPermission launcher in a property initializer, so it is created before the fragment reaches STARTED. Its callback calls showPromotionalStep whether or not the permission was granted. The property is private, but the new StartClickListener needs it. That listener takes the fragment, checks READ_PHONE_STATE with ContextCompat, and either goes straight to showPromotionalStep or calls launch on fragment.activityLauncher. The simplest fix is to drop the private modifier so the listener can reach the launcher. Registration stays in the initializer, so the lifecycle timing does not change. The alternative is a wrapper method on the fragment, which would add surface without any benefit.

The imports also change. getStringRes now comes from app.util.AppUtilsKt and viewBinding from com.ixnenia.magta.system, matching the other fragments. I still need to check that those helpers have the same signatures. A test should pin down that a denied or granted result both lead to the promotional step, and that an already-granted permission skips the request.